VpChild2Fragment and its sibling fragments call Android support-library members through short, unclear names such as h(), k() and w(), and a type called h. That makes the code hard to read and maintain. It should use the standard, readable Fragment API names throughout.

Right now createView sets context from h(), which is the hosting activity. initView builds the tab adapter on an `h fm = k()`, which the comment says is the child fragment manager, so the tab pages live inside this fragment's lifecycle. The override w() only forwards to super.w() at the destroy point. Those names say nothing to a reader. An override named w() is also fragile: it only works if the base class really declares that method. I want getActivity(), FragmentManager with getChildFragmentManager(), and onDestroy() in their place.

I keep the child manager and do not switch to the activity's manager. Home2Fragment uses getActivity().getSupportFragmentManager(), but the comment here asks for nested lifecycle. The android.support.v4.app.h import becomes FragmentManager. AttentionFragment, Home2Fragment and the refresh-list fragment get the same renames. Behaviour should not change. A check should confirm that the pager still shows its tabs and that the fragment tears down cleanly.